The fragments hard-code bare integers for paging, collection ids, shop types and user-details types. Literals such as 1, 2 or 20 tell a reader nothing, and the same value is duplicated across many files. The ask is to give these values shared, meaningful names so the code reads clearly and each value is kept in one place.

In SeriesFragment the first page is written as a bare 1 in two places. One is the check that decides whether a loaded result replaces the list and reattaches the endless scroll listener: a null paging or page 1 clears mSeriesList and mLoadedSeries. The other is the LoadSeriesEvent posted when a search refresh restarts from the beginning. Other fragments use the same literal for their initial page, and other literals besides. HideComicsFragment passes 1 as a collection id, ShopFragment switches on shop types 1 to 5, WishlistFragment uses collection 20, and UserDetailsFragment uses types 1 and 2. I'm adding named values to the app's shared Constants class and using them everywhere these meanings appear, not keeping private constants in each fragment, which would duplicate them again.

The values stay exactly as they are, so behaviour must not change. Page 1 must still clear the list, and a result without paging must still be treated as a fresh load. A test should pin down that page 1 replaces the list and page 2 appends to it. It should also check that a search refresh still requests the first page. Files I'm not editing that post or compare these numbers probably need a look as well.